When ServerJSON builds an attachment's "virurl", it chooses between the MongoDB forwarding address and the ordinary client address by comparing enumAttachmentDbType with a bare literal 4. That hides what the branch means and can break silently if the type codes change. The check should name the MongoDB attachment-store type instead.

Right now, when att.virurl is non-null and non-empty, the code compares att.enumAttachmentDbType with the literal 4. A match sends the address through HttpServletUtil.getMongodbClientUrl, and anything else goes through getClientUrl. The Chinese comment says type 4 means the MongoDB attachment store, but the code only carries the number. I am going to compare against EnumAttachmentDbType.EnumAttachmentDbTypeMongo, which means importing it from com.zenbetia.define.enums. The same cleanup replaces magic numbers with named constants elsewhere in the project, such as BufferedImage.TYPE_4BYTE_ABGR and esriGeometryType.

The comparison stays ==. I need to check whether the field is an int compared against an int constant or an enum compared against an enum value. Either way, if EnumAttachmentDbTypeMongo does not stand for 4 under the current encoding, behaviour changes, so I must confirm the mapping before relying on it. A test should check that a Mongo-type attachment gets the MongoDB forwarding URL and that other types get the normal client URL. It should also confirm that a null or empty virurl still produces no "virurl" key.